In the month calendar view, the selected day's number sometimes does not switch to the background colour over its selection circle. It can be left in its normal colour, hard to read against the circle, or a cell without the circle might be recoloured. The circle and the recoloured digits should always mark the same cell, so the selection reads clearly.

Right now drawDownOrSelectedBg works out the selected cell's index with findSelectedIndex and draws the circle there, but it returns nothing. The digit loop then decides on its own which cell gets bgColor, by checking selectedDate.equals(getDatebyIndex(i)) for each cell. These are two separate ways of finding the same cell, and they can disagree. Date.equals compares exact instants, so a selectedDate carrying a time of day probably never matches the date built for a cell. On top of that, getDatebyIndex moves the shared calendar, and the loop also uses that calendar to build today's comparison key, so calling it for every cell is fragile.

I'd rather not patch the equality test, for example by clearing the time fields. The cleaner fix is one source of truth: drawDownOrSelectedBg returns the index where it drew the circle, and the loop recolours only i == selectedIndex, still gated by isCurrentMonth(). It returns -1 when there is no selection or when selectedDate is after showLastDate. In that case no digit is recoloured, which matches the missing circle. This also stops getDatebyIndex being called for every cell in the loop. A test should check three things: a selectedDate with a non-zero time gets both the circle and the recoloured digit in the same cell; no selection recolours nothing; and a selection past the last visible cell recolours nothing.